The screen tests fake a pull-down by calling the activity's onHeaderRefresh directly. That skips the PullToRefreshView's own touch handling, so a broken gesture would still pass. They should pull the list down with real touch events, the way a person refreshes, and check that page 1 comes back.

Right now HomeJobTest and MyOrderJobTest call onHeaderRefresh on the activity with the refresh view as argument. That proves the listener reloads page 1, but it never checks that a finger drag on PullToRefreshView reaches that listener. I want a shared helper in the StandInTest base class that sends the view a short touch sequence through dispatchTouchEvent: a down, two moves far enough to pass the header, and an up at the last position. The events are built with MotionEvent.obtain at a fixed x and a SystemClock timestamp. I send them to the view itself, not the activity window, so the view's own intercept and threshold logic decides whether to refresh. The distances are guesses, picked large so header height and touch slop should not matter. Whether the view needs the list at its top first still needs a look.

The pull-up paths still call setPage and onFooterRefresh directly, and I leave them alone. In both tests the pull-down now goes through the helper. The tests then wait until the orders list is back to 10 items, which proves the gesture started the page-1 load. If the view ignores the gesture, that wait should fail instead of passing by accident. Robolectric may not lay views out the way a device does. If the header never reaches its trigger state, the ys values or the view's measurement need tuning.